The result popup that appears at the end of a match has no way to reach the chat, and nowhere to show an ad. Once the popup covers the game screen, a player in an online match can no longer send a quick message to the opponent. There is also no slot inside the popup where an ad could go. The popup layout now gains a tappable chat action and an ad area. Its view binding must expose both so the screen code can wire them up, and binding should fail clearly if either view is missing.

Right now ResultPopupBinding holds the root ConstraintLayout, popupContainer, closeButton, the icon and text views, the reward views, the play-again, continue, secondary and reward buttons, rewardIcon and shareView. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block as soon as one lookup returns null. That block turns the id into a resource name and throws a NullPointerException that says "Missing required view with ID:". The class has no field for a chat action or an ad container. So even after the layout gains those views, the screen code cannot reach them through the binding without calling findViewById by hand.

I'm going to follow the pattern the class already uses. I add two public, @NonNull, final fields: tvChatAction as a TextView and adContainer as a FrameLayout. That also means importing android.widget.FrameLayout. The private constructor gains both parameters at the end of its list and assigns them. In bind, I add two more lookups after shareView, each going through the same missingId break, and the final constructor call passes the two new views. Making them nullable would also be possible, but every other view here is required. Keeping them required means a layout that lacks one fails fast with the same clear message, and callers don't need null checks. The catch is that any layout variant inflated through this binding, for example ones for other screen sizes or orientations, must now declare both ids. I still need to check that R.id.tvChatAction and R.id.adContainer exist in each of them.

Other things need to change too. The result popup layout itself needs the two views with matching types. Callers that show the popup probably need to set a click listener on tvChatAction and attach ads into adContainer. A test should inflate the popup and assert that both fields are non-null and have the expected types. A second test should confirm that binding a root missing either id throws a NullPointerException whose message names that id.